The lottery record dialog can show duplicate or stale entries. When a page is loaded again, for example after a failed load-more is retried or a refresh reloads a page, its rows are appended on top of the copy already in the list. Each page should appear exactly once, holding the newest data.

In both result callbacks, a successful response clears `records` only when `page == 1`. Presumably the callback then appends the new rows, and `page` goes up only when `has_next` is true. So if the current page is fetched again, its old rows stay and the new ones pile up behind them. The likely cases are a last page that is reloaded because `page` never advanced, or a retried request. Clearing the whole list would break load-more, so I drop only the slice from `(page - 1) * pageSize` to the end. The `size()` guard keeps `subList` from being called with a start index past the end of the list.

This depends on a `pageSize` field that matches what the server returns per page, and on the request sending that size, probably through the new `page_size` field on `PageQueryRequest`, whose default is 20. Both callbacks need the same fix. A test should load a short last page twice and check that no rows are duplicated, and check that page 1 still replaces the list.